Opening a collection folder does nothing today. The folder_detail route (kind 3) has no screen in the navigation tree, so when a user picks a folder inside a collection they get an empty destination. They should not see just a blank page. The folder should open to a page with the collection and folder titles and one tab per source. The tab row should only appear when there is more than one source. The selected tab should list its titles, and choosing a title should open its details from the addon that supplied that row. Back should return to the previous screen.

In ComposableRoute, each route kind either composes a screen or composes nothing. The header comment lists 3 folder_detail among the kinds missing from the tree, so the folder route renders nothing. The collections package now has a FolderDetailScreen that takes a FolderDetailViewModel, an onItemClick carrying the addon base URL, and an onBack. So the missing piece is the wiring in the route switch, plus a correction to that comment.

The view model is the part that needs care. FolderDetailViewModel reads collectionId and folderId from its SavedStateHandle, and it also needs CollectionsStore, AddonRepository and CatalogRepository injected. The ambient LocalViewModelStoreOwner is probably the activity or the NavHost's owner, and its default factory is what knows how to build the app's view models. I don't want a single instance shared across entries, so the model has to live in entry.viewModelStore. I'll take the owner as HasDefaultViewModelProviderFactory and copy its defaultViewModelCreationExtras into MutableCreationExtras. Then I set DEFAULT_ARGS_KEY to entry.arguments, falling back to an empty Bundle, so the SavedStateHandle gets the route's ids. Finally I call ViewModelProvider.create with the entry's store, the owner's factory and those extras. Each back-stack entry then gets its own model, scoped to its lifetime. If the cast to HasDefaultViewModelProviderFactory fails, that surfaces at composition. That seems acceptable, because the app's owners are expected to provide a factory, though it deserves a look.

For clicks I'll reuse DetailClickAction(navController, 1), the same action the related-titles callback uses, passing item.id, item.apiType and the row's addonBaseUrl. That way details resolve against the addon the row came from and not some default. Back pops the stack. Missing arguments fall back to empty ids, the folder lookup fails, and the screen stays blank once loading ends rather than crashing.

The test should store a collection whose folder has an addon catalog source pointing at a local addon server. It should navigate to folder_detail with that collection's and folder's ids, wait until the catalog's titles show, then click one and check that the details route opens. It is also worth checking that a single-source folder shows no tab row.